Code that works with receipts through the Receipt5 interface can't reach several receipt members. These include whether the receipt is external and its external id, the customer card code, customer code and NIP, line count, POS and cash register numbers, per-item name, quantity and discount, auxiliary payments, and clearing the customer. Callers also use other names for existing accessors, such as getDate, getItem, getItemCount, getInvoice and getSaleTotals. These calls don't compile against the interface. The interface should expose all of them so callers work without knowing the concrete receipt class.

Today Receipt5 declares accessors like getDateValue, getLineItem, getCount, getPaymentInfo and getComponents. Callers such as ReceiptRefund call source.getSaleTotals() and source.getDate(), and probably other members too, but Receipt5 does not declare any of those names. The concrete Receipt7 already implements the state-bearing ones: external flag and id, card code, line count, roundup method, POS number, VDPR mode, item name/quantity/discount, customer code, register number, clearCustomer, NIP and auxiliaries. So I declare those as abstract members. I add the purely alternate names (getDate, getItem, getItemCount, itemCount, getItemsCount, getInvoice, getNip, getSaleTotals) as default methods that delegate to other members. That avoids implementing each one again in every implementor, and it keeps the two names from drifting apart. ReceiptItem5 gets the same treatment.

The declared throws clauses follow from what the delegates throw. So getDate throws ReceiptException2 and getSaleTotals throws ReceiptEditingException. ReceiptRefund's getDate, getOriginalPayments, getPaymentsWithDeposit, getComponents, getDocNumber and constructor must widen their throws to match. Every other Receipt5 implementor still needs a look to confirm it provides the new abstract members. A test should check that each alias returns exactly what its underlying accessor returns, for example that getItemCount equals getCount and getSaleTotals equals getComponents on a Receipt7.